On the online resume screen, saving a resume from an empty gallery slot that is not directly after the last existing resume fails. For example, picking the third slot when only one resume exists does not add a new resume, and saving when no records were loaded can crash. Saving from any empty slot should create a new resume and show it, so users can fill slots in any order.

In `ResumeOnlineActivity.onActivityResult`, a record is appended only when `selectedIndex == records.size() && selectedIndex != 3`. Any other index goes to `records.set(selectedIndex, ...)`. With one record and slot 2 selected, `set(2, …)` is out of range. If `showRecords` delivered nothing, `records` is still null and `records.size()` fails. The old comment even says `records` must already be set. I want two things: create `records` when it is missing, and treat any index at or past `records.size()` as "append". After appending, I move `selectedIndex` to `records.size() - 1` so it points at the record that now exists, not a slot with nothing behind it. Simply rejecting far slots would be unfriendly. The reason for the `!= 3` exclusion is unclear, and with the bound widened I drop it. Related: `bindPreferWork` inserts `workName` into `titles` with `add`, which shifts every later title. It should replace the title at `selectedIndex` with `set` instead.

The test should pin down the reported path. It saves a first self-intro, selects gallery position 2 through the `GalleryView`'s item-selected listener, and saves a second intro. Then `self_info` should show the second text. That check probably relies on the rest of `onActivityResult` binding the newly selected record, and it fails today because of the out-of-range `set`.